Several identifiers across the activities are misspelled or meaningless. In the search screen the input field is named mSearchInpuBox. Elsewhere there are mTabReleated, onRealtedVideoItemClick, playeVideoIntent, cancleAllBgTask, a dialog called mDialogChangeTable that actually shows ads, and a banner called bb. These names make the code harder to search and read, and they invite further typos. I want them spelled correctly and named for what they hold, with no change in behaviour: the search box should still get focus on start and open the keyboard as before.

In the search activity, the field mSearchInpuBox holds the EditText found under R.id.searchInputText inside mSearchView. initSearchLayout sets an editor-action listener and a focus-change listener on it. When the field gains focus, the focus listener calls showSoftInput with SHOW_IMPLICIT, and initSearchLayout ends by calling requestFocus, which fires that listener so the keyboard opens without a tap. The only problem is the name, which drops the "t" from "Input". I will rename it to mSearchInputBox and change every reference in the same step: the declaration, the findViewById assignment, both listener registrations, the showSoftInput argument and the requestFocus call. The order of these calls stays as it is, because the comment ties the automatic keyboard opening to requestFocus firing the listener.

I am fixing the spelling rather than choosing a new name such as mSearchEditText, because the field name should stay close to the view id and the existing prefix convention. The field is private, so nothing outside this class can refer to it. The same kind of cleanup applies in the player activity and the main activity, but those involve more than private fields. onRelatedVideoItemClick is an overridden callback, so the interface that declares it and every caller probably need renaming too, or the override will not compile. cancelAllBgTask also needs its definition renamed, not just the call site. I still need to check the files that are not part of this set.

Since this is a pure rename, the compiler is the main check. A useful test launches the search activity and asserts that searchInputText has focus and that the soft keyboard is requested, which confirms that the renamed references still drive the same listener behaviour.